The random background feature can save the wrong picture or a broken one. When two background requests run at once, one picture can be cached under the other request's name. If a download fails partway, the incomplete file stays in the save folder. The cache then treats it as a good picture and shows it. HTTP clients and streams are also left open after errors. I want each request to keep its own picture id, failed downloads to leave nothing usable behind, and connections and files to be closed every time. This keeps the cache trustworthy.

Right now `strResult` is an instance field on the singleton `RandomBg`. Each `setBg` thread writes the fetched id into it. The UI callback later reads it again to build `bg_qz + "_" + strResult + ".jpg"`. A comment there already admits that a second concurrent call can overwrite the field before that read. The picture from one request could then be cached under another request's id. Then the path check against `save_sdpath` would return the wrong image.

The fix is to make the id local to each thread's `run` and to capture it in a final local for the callback. A lock around the field would serialise unrelated requests for no gain.

The HTTP fetch creates a `DefaultHttpClient` inline and never shuts it down. I'll hold it in a variable and call `getConnectionManager().shutdown()` in a finally block. The catch block returns early, but the finally still runs first, so that path is covered too. A non-200 status still ends the thread quietly, as it does today.

In `savePicture`, the code opens a `URLConnection` and connects it. It then ignores that connection and calls `url.openStream()`, which makes a second request. Both streams are closed only on the success path, and the catch block is empty. A failed read therefore leaves a partly written file on disk and the streams open. I'll read from the connection's own input stream, declare the streams outside the try, and close them in a finally. The catch will log the error and delete the file. A failure while closing also deletes the file, because a file whose flush or close failed may be incomplete. Calling delete before `createNewFile` ran is harmless.

The same patterns need fixing elsewhere. `Tool.downPicture` needs the same stream handling, and a failure should force it to return false. `Server` has two inline clients that need shutting down. `ButtonBg.getImage` should disconnect its connection on every path.

Tests should pin down three things. Two overlapping `setBg` calls must each save under their own id. An exception during the copy in `savePicture` must leave no file at the target path. The client must be shut down both after a successful fetch and after an exception.